The forum screen attaches a realtime listener to the newest 1000 posts each time it loads, and that listener is never detached. Reloading stacks duplicate listeners, and after the screen closes, callbacks keep firing into a dead activity. This wastes bandwidth and risks crashes. The forum should have at most one live listener, and it should stop when the screen is destroyed.

Right now the load runnable calls ref.limitToLast(1000).addValueEventListener with an anonymous listener and discards both the query and the listener. Firebase keeps a value listener attached until someone removes it. So every load adds one more listener on the same node. Each one runs onDataChange on every change under the node, which probably rebuilds the list again each time. The listeners also outlive the activity, because nothing removes them on destroy.

I'll keep the query and the returned listener in fields, forum_query and forum_listener. I need the exact Query instance the listener was added to, so I keep the query itself rather than just the ref. Before attaching a new one, I remove the old listener if there is one. In onDestroy I do the same removal, guarded by a null check because the load may never have run. I'm choosing this over attaching once in onCreate because the load path seems to be re-entrant. Replacing the listener keeps refresh behaviour intact.

A test should reload several times and confirm onDataChange fires once per change. It should also check that no callback arrives after the activity is destroyed. Other screens probably leak in similar ways and are worth a separate look.